The item-binding code in our list adapters is hard to read and easy to break. In the search adapter, `convert` declares a local `itemWidth` that shadows the field of the same name. A comment has to warn that the badge size line must stay above that declaration. The badge alignment is passed as a bare `1`. Several adapters reuse vague names like `mGroup`, `cParams` and `serviceFix`, and there are typos like `jtimeLbel`. I'd like these cleaned up so each value says what it is, with no shadowing. Rendering must stay exactly the same.

In `SearchAdapter.convert`, the first thing computed is `serviceFix`, which is the `itemWidth` field divided by 3. Further down, the method declares a local `int itemWidth = screenWidth / 2`. From that point the name means half the screen width, and it sets the image height. Two comments hold this together: one says the `serviceFix` line must stay above the local declaration, and the other explains that `itemWidth` changes meaning. The title badge drawable gets bounds of `serviceFix` by `serviceFix`. It is wrapped in a `CenterImageSpan` built with the literal `1`. The fanli hint background is a `GradientDrawable` called `mGroup`. Nothing here is functionally wrong, but the shadowing is a trap. If someone moves a line, the badge silently picks up a different width.

The fix is to stop the two meanings sharing one name. I rename the local to `imageHeight`, because that is its only use, as the height in `imgParams`. I rename `serviceFix` to `badgeSize` and reduce its comment to what it is: a third of the `itemWidth` field. Once the local no longer shadows the field, the ordering warning is pointless, so it goes. I could instead read `this.itemWidth` explicitly and keep the local name. That would still leave one method using one word for two different quantities, so renaming the local is cleaner.

For the span, the `1` almost certainly means `ImageSpan.ALIGN_BASELINE`, whose value is 1. I import `android.text.style.ImageSpan` and pass the named constant, so the value is unchanged. How `CenterImageSpan` uses that argument still needs a look. Since it is "center", it may ignore the argument in its draw logic. Either way, passing the same integer keeps behaviour identical. I rename `mGroup` to `fanliBackground`. The comment about alpha 30 out of 255 stays as it is.

The same vague names recur in the sibling adapters, so I clean them up together to keep one vocabulary:
- In `OrderLinearAdapter`: `cParams`/`ctrlLayout` become `rowParams`/`rowLayout`, `rParams` becomes `statusParams`, `mGroup` becomes `statusBackground`, and `jifenName`/`jtimeLbel` become `jifenLabel`/`jtimeLabel`.
- In `MessageAdapter`: `cParams` becomes `rowParams`, `params` becomes `iconParams`, and `mGroup` becomes `badge`.
- In `TixianAdapter`: `linearLayout` becomes `rowLayout`, `verify` becomes `copyButton`, and `vParams`/`bgGrp` become `copyParams`/`copyBackground`.

Every rename is local to its method. I have to make sure each old name is replaced at every use, especially the jifen and jtime labels, which are read later in the order adapter.

Nothing should render differently. A test, or at least a careful check, should pin down the following in the search adapter:
- The badge bounds still equal the `itemWidth` field divided by 3, not half the screen width divided by 3.
- The image height is still screen width divided by 2.
- The span still receives alignment value 1.
- The `[icon]` span range is unchanged.

In the other adapters, the margins, padding, corner radii and colours should match their previous values exactly.